Other parts of the app call Logger.verbose, Logger.trace, Logger.infoFormatted and Logger.logException, but Logger has none of them, so that code cannot build. These calls should work: verbose-level logging, formatted info logging, and error logging with a throwable attached.

Logger already sends leveled output through out(level, tag, message, args). log writes at Log.INFO. The existing error variant calls Log.e with text(message, args) and the throwable, and replaces a null tag with "". The missing methods are only new names for behaviour the class already has. I route verbose and trace through out at Log.VERBOSE, and infoFormatted through out at Log.INFO. That way tag handling and message formatting with text() stay the same as for log. I do not call Log directly with my own formatting. logException copies the existing throwable path, including the null-tag fallback, so the stack trace reaches Logcat.

trace and verbose do the same thing on purpose, so callers can use either name. infoFormatted takes a String format, but it is formatted by whatever text() does. I still need to check that printf-style specifiers come out the way its callers expect. A Robolectric test using ShadowLog should check the level each method uses, the formatted text, that logException keeps the throwable, and that a null tag becomes "".